The nested callback types in the ODF element classes still sit on the old async plumbing. StringRef, NumCache, LineChartGroup, PivotField3 and their siblings extend LockCollection, route begin/end calls through AsyncDispatcher, and import StringSwitchMap from its old util package. These classes should follow the shared runtime layout instead: delegate-style base types, the current async invoker, and the current locations of the string-switch and XML helpers. The public shape of each callback must not change, so that code using wrap, finish, bind or resolve keeps compiling and behaving the same.

In StringRef there are three nested abstract callback types: StringRefVisitor, StringRefHandler and StringRefResolver. Each one extends LockCollection. Visitor and Handler expose wrap, which builds an anonymous AsyncCall bound to this, the StreamContext and the async state. That call invokes visit or handle on the captured argument and is passed to AsyncDispatcher.beginInvoke. Their finish forwards the AsyncResult to AsyncDispatcher.endInvoke. The Resolver's bind pushes resolve()'s value through pushResult, and its finish ends the call and returns peekResult() cast to StringRef. The file also imports StringSwitchMap from ms.util.

What is needed is not a behaviour fix. These types are delegates in spirit: they are single-method callbacks with begin/end async pairs. The shared runtime now models that with MulticastDelegate as the base and AsyncInvoker as the entry point for beginInvoke and endInvoke, and StringSwitchMap lives under ms.lang. So I swap the base class to MulticastDelegate, route every beginInvoke and endInvoke through AsyncInvoker, and fix the two imports. AsyncCall stays where it is. The method names, signatures and the Resolver's push/peek contract stay exactly as they are. I also leave the class Javadoc as it is, including the mention of AsyncDispatcher. I could wrap the new invoker behind the old name as a shim, but that keeps two paths alive. Moving every element class over at once is cleaner, and it is mechanical.

The important edge case is the Resolver. Its finish depends on pushResult and peekResult being inherited from the base class, and on bind and finish running against the same resolver instance. I need to confirm that MulticastDelegate provides pushResult and peekResult with the same semantics LockCollection had. Otherwise StringRefResolver and NumCacheResolver stop compiling, or finish returns a stale or null value. AsyncCall's constructor taking the delegate as its first argument also has to accept a MulticastDelegate, and AsyncInvoker.endInvoke has to take the same (delegate, AsyncResult) pair.

The same rewrite applies in LineChartGroup and NumCache. PivotField3 needs slightly more work: it used AsyncInvocation rather than AsyncCall, so those anonymous classes become AsyncCall, with the same constructor arguments and invoke override. It also moves XmlReader and XmlWriter to the System.Xml package. Other element classes in the package probably follow the same pattern, and I should sweep the whole package for remaining LockCollection, AsyncDispatcher and ms.util.StringSwitchMap references so nothing is left on the old types.

For tests, the point is to show that the async round trip is unchanged. For a Visitor or Handler, wrap followed by finish should invoke visit or handle exactly once, with the argument that was passed in. For StringRefResolver, bind followed by finish on the same instance should return the StringRef that resolve produced. Element parsing that relies on StringSwitchMap should still dispatch element names correctly, and the PivotField3 reader and writer paths should still round-trip with the relocated XML types.